The filter apply button binding still refers to data-binding and lifecycle types by names that are unclear: a local `BindingComponent` type in its constructors, and `androidx.lifecycle.o` with a `d()` accessor for the view model's selection. The sibling binding classes are moving to the standard AndroidX names. This one should follow, so that it reads consistently and matches the real `DataBindingComponent` and `LiveData` APIs. The click behaviour must not change: the selection is still read when the button is clicked.

Today `FilterApplyBinding` takes a `BindingComponent` in both constructors. It passes that to `BindingBase.mapBindings` and to the `LoadingButtonBinding` super constructor. The click handler runs only when the back stack holds one entry. It pulls `viewModel.selection`, typed as `androidx.lifecycle.o`, and reads its current value twice through `d()` into `selectionValue` and `selectionValue1`. Those names are unclear, and the other binding classes are being moved onto `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LiveData` and `getValue()`. This file should match them.

I change both constructor parameter types to `DataBindingComponent` and import it. I retype the local `selection` as `LiveData` and replace each `d()` call with `getValue()`. The behaviour is meant to stay identical: the value is still fetched at click time, not at bind time, as the class comment requires. Both reads stay, with their `FilterSelection` casts. I leave `BindingBase.mapBindings` alone here, even though a sibling file switches to `ViewDataBinding.mapBindings`. Whether `BindingBase` is itself the data-binding base class needs a look before touching it. Renaming only what the compiler forces keeps the step small.

This only compiles if `LoadingButtonBinding` accepts a `DataBindingComponent` in its super constructor. `BindingBase.mapBindings` must take one too, and `FilterViewModel.selection` must be declared as, or assignable to, `LiveData`. Those files probably change with this one and need checking. Any callers that construct `FilterApplyBinding` must now pass a `DataBindingComponent`.

A test should click the button with one back-stack entry. It should assert that the selection value current at click time, not at bind time, reaches the apply path. It should also confirm that a null view model leaves the click handler doing nothing.